In TopicApi, listUsers builds its request for the "game/user/list" endpoint in a local variable called topicSort. That name suggests the request is about sorting topics, when it actually fetches a paged, sorted list of users. Someone reading or extending the method could be misled. The local should be named for what it holds, and the request must stay exactly the same.

Right now listUsers creates a KTNetRequest for "game/user/list" and holds it in topicSort. It adds pageindex, pagesize, sortby, sorttype and time, sets a ContactsResponse on "users" with UserModel, and passes it to HttpClient.sendRequest. The name probably came from copying a topic-related method. It clashes with the endpoint and the response type, especially with listTopics sitting right below. I'm renaming it to userList because that matches what the request returns. The same cleanup runs through NoticeStack's interstitial flag and TopicListPage's list view variable.

This is a rename of a local only. No parameter names, parameter values, URL, response setup or return value change. The "" + time form stays, and the comment beside it still applies. Because the variable is method-local, no callers or other files need edits. Every use is inside this method, so all of them must be updated together or it won't compile. Nothing new to test: existing tests of listUsers should pass unchanged, and at most one should confirm the same parameters still go out.